The first-launch guide flow is tested in two places. The start test already checks that the launcher opens the guide on first launch and the main screen afterwards. The main-screen test separately re-launches the app only to tap the guide's start button. Move all of the launch-and-guide coverage into the start test so each suite covers one area and the launch sequence isn't duplicated.

Right now launcherReachesGuideThenMainScreen starts the launcher intent and waits. It checks only that the next started intent names GuideActivity, then starts the launcher again and expects the main screen. MainScreenTest has firstLaunchGuideGoesToMainScreen, which repeats the same launch, sleep and wait just to reach the guide. It then starts the guide and checks three things: the index hint is shown, the start button reads "立即体验", and tapping it starts MainActivity and finishes the guide. Those checks belong with the launch path, and the first run of the launcher in StartTest already leaves us holding the guide intent.

So I keep that intent instead of discarding it. I start it with start, assert the hint and the button text, click the start button, and expect MainActivity next with the guide finishing. Then I continue to the second launch as before. This needs assertTrue and TextView imports, and the test's comment should describe the added step. The MainScreenTest copy goes away, along with its now-unused imports. Order matters here. Consuming the MainActivity intent with nextStarted before the second launch keeps the later nextStarted check reading the launcher's own result, and does not pick up the one started from the guide.